In MainActivity's startup code, the variable called savedLanguage holds a position in languages_pr, not a language. That name misleads anyone reading how the language button label is chosen. It should be named for what it holds. Behaviour must stay exactly the same.

Today MainActivity reads the stored language preference with "mr" as the default. It looks that value up in ProjectConstants.languages_pr with indexOf and keeps the result in savedLanguage. Then it uses that value to index ProjectConstants.languages for the txtlanguage button text. If the result is negative, it falls back to the index of "mr". Because the variable is called savedLanguage, it reads like a language code, so the check "savedLanguage >= 0" looks odd until you see it is an index. I plan to rename it savedLanguageIndex in its declaration and in both uses inside the conditional. I am not restructuring the lookup, for example with a helper or a map, because the goal is readability without any risk to behaviour.

The negative-index fallback, the "mr" default and the reliance on the two arrays being parallel all stay as they are. The existing comment already explains that pairing, so it needs no edit. This is a local rename only, so no test should change. A check that an unknown saved code shows the "mr" label would still hold.